The SDK keeps the screen awake for as long as the game runs, even once the game is no longer on screen. When the player switches away or the activity pauses, the screen lock should be let go. When the game comes back to the front it should hold the lock again. This keeps the game from draining battery in the background, and the screen still stays on during play.

Right now GameSdkImpl's init creates a SCREEN_DIM_WAKE_LOCK tagged with the package name and acquires it with no timeout. Nothing releases it afterwards. onResume and onPause only forward to mImpl when it is an IActivityCycle, so the lock stays held whatever state the activity is in. The fix that fits the code is to tie the lock to those two lifecycle callbacks the host already calls. onPause releases the lock and onResume takes it again. I am not adding a timeout or releasing in onDestroy, because either one would still leave the screen held while the game sits in the background. Both paths need guards. mwakeLock may be null if a lifecycle callback arrives before init, and calling acquire twice or release twice would unbalance a reference-counted lock. So I check isHeld before each call. I'll also update the comment next to the acquire call to say what now happens.

The test launches MainActivity and takes ShadowPowerManager.getLatestWakeLock(). It should assert that the lock is held after launch, not held after callActivityOnPause, and held again after callActivityOnResume. That pins both transitions and the re-acquire. It probably relies on MainActivity passing its pause and resume on to GameSdkImpl, which still needs a look.